In the mother-class list, rows sometimes show data from other series while scrolling. A row whose series has no course or series logo can still show the image of an earlier item. A row whose series has no course user info can still show that item's hospital and name. Every row should show only its own series' data, so that users are not misled about who runs a course.

In getView the adapter reuses convertView and takes its ViewHolder from the tag. It then loads the course logo into holder.icon, and the series logo when present, which replaces it. Nothing resets the view first. If neither logo is set, the icon keeps whatever bitmap the recycled row had. A Glide request started for the earlier position may also still be in flight and land on the wrong row later. The text has the same flaw: unitTv and name are only set when getCourseUserInfo() is non-null, so otherwise they keep the earlier row's strings.

My fix is to call Glide.clear on holder.icon before any load. That cancels a pending request for the view. Then I set its drawable to null, so a row without logos shows empty. I could have added an else branch to each image path, but one reset at the top covers every path, including a request that is still running. For text, I add an else branch that sets unitTv and name to empty strings. A test should bind a row with user info and logos, then rebind the same view to a series with neither. The icon and both text fields should come out empty.